Magic numbers are scattered through the code where named constants already exist. In the Space screen, preferences are opened with a bare 0 for the mode, and list rows are launched with a literal request code 1 that onActivityResult matches as REQUEST_LOGIN. Readers have to know these values are equal. Each value should use its name so the link is visible and cannot drift.

In Space.onCreate, getSharedPreferences("user_info", 0) passes a literal for the mode. That 0 is the value of MODE_PRIVATE. In the list click handler, non-login rows call startActivityForResult(intent, 1). onActivityResult switches on REQUEST_LOGIN, and when resultCode is RESULT_OK it rebuilds the list and refreshes the login label. The two sides only line up because REQUEST_LOGIN happens to equal 1. The comments even have to say "request code 1 equals REQUEST_LOGIN". If someone later changes that constant, the result handler silently stops firing. Using REQUEST_LOGIN at the call site keeps the request code and the handler tied together. I'll reword both comments so they talk about REQUEST_LOGIN and drop the numeric value.

Behaviour stays the same: same preference file and mode, same request code, same default font size of 12. The same clean-up suits the matching spots elsewhere. That covers Setting's preference mode, the provider's HISTORY built from CHANNEL_BASE, the density cases in Login, and the colour literals in ReaderMainActivity and MListAdapter. A test should check that a row returning RESULT_OK still triggers initData and the login-label refresh.